The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. This includes PromoteIncentiveTextBinding and several others. Each binding should inflate its layout through the standard R.layout id, so that layout references point straight at the generated resource ids the rest of the app uses.

Right now PromoteIncentiveTextBinding.inflate calls inflater.inflate with AppResources.layout.promote_incentive_text. It inflates detached and adds the root to parent when attachToParent is set. The binding does the same thing as the other bindings. Only the source of the layout id is off: it comes from AppResources rather than com.cyneria.daft.R. I want every binding to name R.layout directly. So I import com.cyneria.daft.R and switch the id reference. The inflate-detached-then-addView logic stays exactly as it is.

I leave the AppResources import alone for now. Whether anything in this class still uses it needs a look before I drop it. The same swap has to happen in the sibling bindings, such as NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding and the rest, and probably in more files. A test should inflate each binding with and without a parent. It should check that the root has the expected type and is attached only when attachToParent is true. That also confirms each R.layout id resolves to the right layout.